The friend and item list screen names its six commands firstCommand through sixthCommand. Nothing in those names says what each one does, so the code that chooses commands for the soft keys and the mode 2 menu is hard to read. The drag field dragStartY actually stores the pointer's horizontal position for page swipes, which misleads anyone working on the scroll code. The menu builder's doc comment also describes use, equip, sell and drop, but those are not the commands it offers. Please give these names that match what they do and correct the comment, with no change in behaviour.

Right now ItemListScreen creates six Command fields in its constructor, each bound to an action handler: AddFriendAction, RemoveFriendAction, SelectActionHandler, ItemListRefreshAction, InviteAction and PromptAction. Their names, firstCommand through sixthCommand, only reflect the order they were declared in, and the constructor doesn't even assign them in that order. To know what thirdCommand or fifthCommand means where the soft keys are set, I have to go back to the constructor. The same is true in ShowItemMenuAction, which reaches into these package-private fields to build the mode 2 menu.

I'll name each command after the action it runs: addFriendCommand, removeFriendCommand, selectCommand, refreshCommand, inviteCommand and messageCommand. I thought about naming them after their label getters instead, but those don't line up. The add-friend command uses Strings.listCommandLabel(), the remove-friend command uses Strings.selectItemLabel(), and the message command uses Strings.promptLabel(). Names taken from those would be as unclear as the current ones. The handler is the stable meaning, so I'm naming by that. I'll leave the Strings methods alone; renaming them is a separate job. fifthCommand is private and becomes the private inviteCommand. The other five stay package-private, since ShowItemMenuAction reads all five of them.

The drag code has a related problem. When a press is first seen, dragStartY is set from GameCanvas.pointerX. When the pointer is released, it is compared with pointerX to detect a sideways swipe of more than 50 pixels. Vertical scrolling doesn't use this field at all: targetScroll comes from dragStartScroll plus pressY minus pointerY. The field holds an X coordinate, so I'll rename it dragStartX. That makes the swipe test read correctly and makes it clear it is separate from the vertical scroll math. The release-without-press case still sets the start X to the release X, so a tap with no visible press is not treated as a swipe.

Besides the declarations and the constructor, the renames touch the soft-key setup. In that setup the center command is inviteCommand when the slot's user form is a RoomScreen and messageCommand otherwise. The left command is selectCommand except in mode 2, where it opens ShowItemMenuAction. The invite-list setup puts inviteCommand in the center and selectCommand on the left. In ShowItemMenuAction, mode 2 with a selectedIndex in range adds addFriendCommand only when previousScreen is the slot's team select menu. It always adds removeFriendCommand for an in-range selection and always adds refreshCommand. Other modes get selectCommand and messageCommand. I'll rewrite that class's doc comment to say exactly this, and change the inline comment from "finding a player" to "adding a friend". Other action classes that hold a reference to the screen might also use the old field names, and that still needs a look. The compiler will catch any I miss.

This is purely a rename, so no logic changes. No condition, bound or assignment target changes except the names. The 50-pixel swipe threshold, the mode checks and the RoomScreen check all stay the same.

To test it, I'd check that the mode 2 menu contains add friend, remove friend and refresh for an in-range selection opened from the team select menu. From any other previous screen it should drop add friend, and with an out-of-range selection it should show only refresh. Outside mode 2 the menu should show select and message. I'd also check that the center key shows invite over a room and message otherwise, and that a horizontal release more than 50 pixels to the right of the press calls selectNext, just as it does now.